The navigation helpers for placing a root screen read awkwardly: FlowFragment has to pass its childFragmentManager as an argument, and the activity side uses a getter method and a vaguely named showFragment. I want these call sites to read naturally and say clearly what they do, so navigation code is easier to follow and keep consistent.

FlowFragment currently calls setRootScreen with childFragmentManager as its first argument, once on first creation (guarded by savedInstanceState being null, so a restore keeps the existing children) and again in replaceChildFragment. The same routing helpers are being reshaped across the project. The activity side moves containerId from a getter to a property and renames showFragment to replaceFragmentStack. That means the old free-function form of setRootScreen probably goes away, and this file has to follow or it stops compiling.

I'm switching both call sites to childFragmentManager.setRootScreen(containerId, params). The behaviour stays the same: same manager, same container, same params, and the restore guard is untouched. Other callers of the old form still need a look so none are missed. A test should check two things. The first is that a fresh FlowFragment puts the screen from getInitialParams in containerId. The second is that recreating it does not add a duplicate.